If the store profile page in Settings fails to load, for example because the server can't be reached, the form is still editable and its save button still works. Saving then can replace the stored shop name and contact phone with whatever the half-empty form holds. A save made after a failed load must leave the stored profile exactly as it was. Reopening the page once the server is back should show the real stored values.

At the moment, when the profile fetch fails the page shows "โหลดข้อมูลร้านไม่สำเร็จ" but probably keeps the form live, built from defaults rather than the stored record. A later tap on "บันทึกข้อมูลร้าน / บริษัท" then sends that form as if it were the truth. Once the server is back, the request goes through. The contact phone that was never loaded can be wiped along with the name the user typed.

One option is to reload on save and merge the user's edits into the fresh record. I'd rather have the page refuse to save until a load has succeeded. The user typed against a form that never showed the real values, so any merge is a guess about what they meant. Refusing means they reopen the page and edit what is really stored.

The test should stop the server, open the profile page, and wait for the failure message. It then restarts the server, types a new name and taps save. Finally it goes back, reopens the page and waits for it to load. Because the fake server answers in turn, that reload comes after any save the tap sent. The reopened page must not show the typed name, and the server's store_profile must still hold the original display_name and contact_phone.